The goods search loader and the tag search loader are near-identical copies. Each has its own page size, page counter, total, listener interface and search method, and they differ only in which search endpoint they call, which model class they parse, and which fields hold the items and the total. Any fix to the paging behaviour has to be made twice, and the two can drift apart. I want one shared paging behaviour for both searches. It should keep today's semantics exactly. A new search replaces the list with its first page, and a load-more appends the next page of the same keyword. The list stays null until a search succeeds, and a failure leaves it as it was.

Today SearchGoodsLoader builds a params map with keyword, pageNum and pageSize (PAGE_SIZE is 20) and calls RequestBuilder.create(params).searchGoods(). On success it resets or appends to dataList from model.goodsList. It sets total from model.totalNum, or 0 if the model is null, and advances pageNum only on success. isLastPage is true when dataList is null or its size has reached total. SearchTagLoader repeats the same body with searchTags(), tagModels and total. The duplication is the whole problem, and nothing in the behaviour is wrong.

I'll move the body into an abstract generic base, SearchLoader<M, T>. It takes the model class through its constructor, because request needs a Class to parse into and the type erasure of M won't supply one. Subclasses give three hooks. query(RequestBuilder) picks the endpoint on the builder that already holds the params. items(M) returns the page's list and may return null. total(M) returns the count. I considered passing the pieces in as constructor arguments or lambdas, but the callers use these classes by name, so small subclasses keep call sites unchanged. Keeping query as a method on the builder, rather than passing an endpoint name, also keeps the RxJava Observable<HttpResult> typing intact.

The edge cases must survive unchanged. The null model check has to stay in the base before items() and total() are called, since the hooks dereference the model directly. The null items check stays too, which means items() is called twice and must have no side effects. pageNum still advances only on success, so a failed load-more retries the same page. One thing that moves is OnLoadListener. It becomes SearchLoader.OnLoadListener instead of a nested type of each loader. References written as SearchGoodsLoader.OnLoadListener probably still resolve through inheritance, but the callers that implement it still need a look. RequestBuilder is also being tidied alongside: its alias factories, execute and buildUrl wrappers go away. Any remaining callers of those need to move to create and request.

A test should pin down both loaders' behaviour for four cases. A first search replaces the list. A load-more appends and requests pageNum + 1. A failure leaves dataList and pageNum untouched and reports false. isLastPage reflects each model's own total field.